In the download-delete task and its sibling tasks, the local iterator over the activity's files is named `fileList`. It is an iterator, not a list, and the name matches the activity's static `fileList` list, so readers confuse the two. The local should be renamed to say what it is, with no change in behaviour.

In `DownloadDeleteTask.run` I walk `activity.fileAttrs` with a raw `Iterator` held in a local called `fileList`. For each selected `FileAttr` I either delete the local `File` or send a `Constants.code29` message to the camera, and on success I call `remove()` on that iterator. The logic is fine, but the name is wrong. It calls an iterator a list. Worse, `DeleteSelectedFilesTask` copies `RemoteFileManagerActivity.fileList` and then declares a local with that same name. Anyone reading can mistake a `remove()` on the iterator for a change to the grid's list.

I am only renaming the local to `iterator`, in this file and in `CancelDownloadsTask`, `ClearDownloadStateTask` and `DeleteSelectedFilesTask`, so the tasks match. I am not switching to a for-each loop because the delete loops need `iterator.remove()` to drop entries safely while walking the list. Nothing about behaviour changes. No test needs to cover the rename. The build only has to compile, and every `hasNext`, `next` and `remove` call must point at the renamed iterator.